When the drone answers a waypoint upload, the app only records indexes as flown. It never re-sends waypoints the drone asks for again, and it never starts the mission once the whole route is accepted. Uploads stall until they time out. The drone's answers should drive the upload through to starting the mission.

Today updateProgress(index, complete) only adds the index to fliedIndexes. completeProgress(complete) adds every waypoint index. Both treat the drone's reply as "waypoint reached". In fact the reply is the drone asking for the route again from an index, or confirming it took the whole route. The send job therefore keeps running until its timeout, and the mission is never requested.

I'll have updateProgress forward the index and the first-send flag to sendWaypointData, so the route is resent from that point. completeProgress will cancel the pending send via cancelSendJob and then call requestWaypointTask with the import flag. The parameters get renamed to isFirst and isImport to say what they mean. Cancelling before requesting matters, so a late timeout cannot fail a route that was accepted.

The reply also has to reach this ViewModel. Registering -126 in DeviceManager covers part of that, and the caller in KernelActivity needs a check. I'm unsure what still reads fliedIndexes now that nothing adds to it, so that needs a look. A test should pin down four things: a resend starts from the requested index, completion cancels the timeout, the mission request carries the import flag, and no timeout failure fires after completion.